The base fragment and view classes have renamed their injector-map and alert-repository fields. The injector for AppSecurityOptionsFragment still writes to the old field names, so it no longer builds. It needs to fill the renamed fields again so this screen is injected as before.

Today this injector casts the callbacks to AppSecurityOptionsFragment. It assigns injectorMap from dependency.buildInjectorMap() and alertRepository from component.createAlertRepository(), and it sets the factory, session manager, coordinator, presenter and keyguard manager. The other injectors now assign androidInjector and alertSource, so those two fields on the shared base were probably renamed. That is why the old assignments here break. I could add aliases under the old names on the base class, but two names for one field invite drift. Renaming the two assignments at each call site keeps every injector consistent.

Several sibling injectors also move baseFactory or viewModelFactory to baseViewModelFactory. This one keeps writing viewModelFactory, and QRPairDeviceFragment already uses baseViewModelFactory. So I still need to check that viewModelFactory is still a valid field on AppSecurityOptionsFragment itself. The cast, the ClassCastException on a wrong type, and the separate createAlertRepository call for AlertPresenter all stay as they are. A test should inject a real fragment and check that androidInjector, alertSource and the other fields are non-null. It should also check that a different fragment type still throws ClassCastException.